Tests that open screens loading images with Picasso must each set up Picasso's content provider by hand. TaskTest and MobyReaderTest each repeat this, and the next test that forgets will break. The test app should start the way a device does, with that provider already created.

Right now AppUnderTest.start seeds the backend, lets go of the token manager and grants POST_NOTIFICATIONS and ACCOUNT_MANAGER, but it does not create the manifest's content providers. Robolectric doesn't create PicassoProvider on its own, so any screen that loads an image through Picasso needs the provider set up first. TaskTest does that in its open helper. MobyReaderTest does it just before building BookInfoActivity, whose cover Picasso loads. Both pass the same authority, "net.lanmeza.android.com.squareup.picasso". It's the same fact about a device stated twice, and a new test could easily miss it.

On a device the system creates the provider when the process starts, so start is the natural home for it. I'll call Robolectric.setupContentProvider there with that authority, extend the KDoc to say so, and remove the two per-test calls along with their PicassoProvider imports. Setting it up before every activity would be the other choice, but start already plays the role of process startup. If setting it up per test run carries any cost, that cost is small. I still need to check that every test touching Picasso goes through start. The existing TaskTest and MobyReaderTest flows, including the BookInfoActivity cover, should keep passing without their own setup calls.